In HotStarAdapter, onCreateViewHolder and getItemCount store a value in a local variable only to return it on the next line. The same redundant-local pattern appears in several adapters and a fragment. We want these methods to return the value directly, so the code is shorter and lint stops flagging it, with behaviour unchanged.

HotStarAdapter's onCreateViewHolder inflates item_hot_star_adapter, builds a HotStarItemViewHolder with the view and the listener, and assigns it to holder before returning it. getItemCount does the same with itemCount, which is 0 when hotStars is null and hotStars.size() otherwise. Neither local is read again or used for anything else, so each one is only noise. I am returning the constructor call and the ternary directly. I could add a comment or rename the locals instead, but that keeps the redundancy the inspection complains about.

The behaviour has to stay exactly the same. The null check on hotStars stays, so a null list still counts as empty, and the listener is still passed through. The same cleanup is going into SearchAdapter, SecondaryDiscussAdapter and StarImportantFragment's buildSignSuccessHtml, so the codebase stays consistent. This needs no new test. Any existing check should still see getItemCount return 0 for a null list and the list size otherwise.